The urban module's EventBus events are posted and matched by bare integers such as 18 and 19. That makes the selection events from the bottom-sheet dialog hard to read and easy to mismatch with their subscribers. Every sender and receiver should refer to the same clearly named codes.

When a list item is tapped, the bottom-sheet dialog fragment posts a CommonEvent with code 18 if type is 1 and 19 otherwise, with the tapped entry as payload, and then dismisses itself. The receiving side in MIIReportActivity matches those same literals in selectedEvent. There, 19 fills the town field and 18 fills the case type. The only link between sender and receiver is a comment, so a typo on either side would silently drop the event. Other urban screens post and match literals too, such as 4 for a submitted case, 5 and 7 for location, 8 for login, and 20 for video.

I'll use named constants from a shared EventCode holder in the event package instead of adding per-class constants, because the codes cross several classes. The fragment needs URBAN_TYPE_SELECTED for type 1 and URBAN_TOWNID_SELECTED otherwise. These must be compile-time constants, because MIIntelligentUrbanFragment uses EventCode values as switch cases. The report, location and urban fragment classes change in step. A test should check that type 1 still fills the case type and any other type fills the town.